The page-switching code in the online media room activity tracks which page is visible using bare numbers (0 through 4), even though named page-index constants already exist right next to it. A reader has to match the numbers to the constants by hand, and the two could drift apart if the constants ever change. The tracked current page should always be expressed in terms of those named page indices, with no change in behaviour.

The activity declares PAGE_INDEX_SPLASH, PAGE_INDEX_PPT, PAGE_INDEX_TEXT, PAGE_INDEX_VOD and PAGE_INDEX_SCREEN_SHARE. The switch in the page-showing method already uses them as case labels. Yet currentPage is initialised to a literal 0, and each case assigns a literal from 0 to 4. Today the values happen to match the constants, so nothing is broken. But the link is implicit: renumbering a constant would leave currentPage out of step with the case that set it. Any comparison against the constants elsewhere would then quietly fail.

I'll replace every literal with the constant for its own case, including the field initialiser, which becomes PAGE_INDEX_SPLASH. I could instead assign currentPage = index once before or after the switch. That would drop the repetition, but it changes when the field is written relative to the visibility calls. It would also store an index that matches no case, if the switch has a default branch that still needs a look. Keeping the assignments inside each case preserves the existing flow exactly. The compiled values stay the same, so behaviour is unchanged. It's still worth checking the rest of the class for comparisons of currentPage against raw numbers, and moving those to the constants too. A test should pin down that showing each page leaves currentPage equal to that page's constant, and that a fresh activity starts on the splash page.